The live TV detail page requests the broadcast schedule for each of its day tabs, but near the end of the year the request is wrong. Day tabs after 31 December are sent with the current year rather than the next one, so the programme list for early January is requested for a date almost a year in the past. Those tabs come back empty or with the wrong programmes. Each day's request should carry the correct year.

The page's small player should also move to the project's Vitamio-based video view, so live streams play through that player like the rest of the app.

The schedule request for a day tab builds its "dayTime" parameter by joining the current calendar year and the tab's "MM-dd" string from fiveDaysLists. While all the tabs fall in the same year this works. When today is late December, the later tabs are "01-01", "01-02" and so on, and they still get this year's number, so the server is asked about January of the year that is ending. The cause is that the year comes from today's date while the month and day come from a list that can run past New Year.

The list holds only strings, so I want a fix that needs nothing beyond what is at hand. Index 0 is the first day of the window. If a tab's "MM-dd" sorts lexically before the first entry, that tab has crossed into January, and its year is the current year plus one. String compareTo gives the right order only if the strings are zero-padded "MM-dd", as the comment describes. Without padding, "1-05" against "12-30" would still compare correctly, but "2-01" against "12-30" would not. I could instead keep a Calendar per tab and format the full date from it. That is more robust, but it means changing how fiveDaysLists is built and every reader of it. With a five-day window a single rollover check is enough. The comment above the map entry needs to describe the new rule.

One gap remains. The check takes the year from the moment of the click, not from when the list was built. If the page stays open across midnight on 31 December, index 0 is "12-31" while the current year has already moved on, and that tab would get the wrong year. I am not fixing that here. It still needs a look, probably by remembering the year when the list is created.

The second part is the player swap. The field, the import and the cast of R.id.tv_onlin_detail_smallplayer all move from VideoView to VitamioVideoView. The calls that attach the controller become setMediaController instead of setIMediaController, in the setup path and in the small-screen and full-screen switches. The loading flag reset in the back-to-portrait handler becomes setmIsLoading(false). I keep the calls to fullScreen and setBigController as they are, so the new view has to offer both with the same meaning, and I need to confirm that. The layout that declares tv_onlin_detail_smallplayer also has to declare the new class. Otherwise the cast fails as soon as the view is created. That layout and the player class itself belong to other files that change with this one.

The controller side stays the same. disableProgress(true) and setLivePlay(true) are still called before the controller is attached, and loadCompeleteShow is still called after switching back to the small player. Whatever the old view did in setIMediaController to wire up the controller now has to happen in setMediaController, and that also needs checking. The auto-play path that depends on the network type calls the same methods and so picks up the rename too.

A test should fix the date rule. With the first tab at "12-30", a tab at "01-01" must produce next year's date, and "12-31" must keep the current year. With a mid-year window such as "06-10" to "06-14", every tab must get the current year. For the player, the page should open, the cast should succeed, and switching between full screen and the small player should keep the controller attached and the loading state cleared.